When the test harness starts the launcher as a home screen, work the activity hands to AsyncTask does not finish reliably before `idle()` returns. Tests that read rows right after startup can then see an incomplete or empty list. Startup should leave the launcher fully loaded and deterministic, so tests can assert on it straight away.

Right now `startHome()` builds `MainActivity` with a HOME intent, calls `setup()`, then `idle()`, and returns it. If the activity loads its app list or icons through AsyncTask, the background part runs on Robolectric's paused-looper AsyncTask executor, on another thread. `idle()` probably only drains the main looper, so the background work and its posted result can still be pending. Tests like `labels(activity)` in the new LauncherTest would then race that work.

My fix is to make `ShadowPausedAsyncTask` run tasks inline with `overrideExecutor(Runnable::run)` before the activity is built. Then `doInBackground` has already finished by the time `setup()` returns, and `idle()` delivers the results. I put this inside `startHome()` rather than in each test, because every caller, the `Start` picture test and LauncherTest, goes through it. Whether the override resets between tests still needs a check. Calling it on every start is harmless either way. A test should check that the sorted labels ("Browser", "camera", "Mail") are present immediately after `startHome()`.